The save and get methods in PreferenceUtil each spell out a throwaway local Gson variable before making one call on it. That makes these small helpers longer and noisier than they need to be. The wanted outcome is tighter bodies that read at a glance, with stored and loaded values unchanged.

Right now save builds a Gson, serialises obj into a local json string and passes it to setStringValue. Both get overloads, the one taking a Class<T> and the one taking a Type, read json through getStringValue, build a Gson, and return fromJson on it. The local gson in all three, and the json local in save, is used once and then dropped. I'll inline those: chain new Gson() straight into toJson or fromJson. I'll keep json in the getters, since it names what comes back from storage. This is purely a readability cleanup, and each call still gets a fresh default Gson.

The code might invite holding one shared Gson field instead. I'm not doing that here. It would change construction and lifetime, which is beyond what this tidy-up needs. Method signatures and return types stay as they are, so callers need no changes. A round-trip test should save an object under a key and read it back through both get overloads, pinning that it comes back equal.